Several comments in the profile screen name methods that do not exist in the code they describe. They say currentUser.H() where the code calls getUid(), an upload task's h() where it calls isInProgress(), and a snapshot's d() where it calls hasChildren(). Anyone reading the comments has to guess which call is meant. The comments should name the real Firebase methods the code calls. The behaviour they describe stays the same, so the wording stays close to what it is now.

In ProfileFragment2 the code itself is readable. The profile update writes under FirebaseDatabase "Users" at currentUser.getUid(). The crop result handler shows the msgUploadInProgress toast when uploadTask is non-null and uploadTask.isInProgress() is true. The gender row passes currentUser.getUid() to AppUtils.showGenderDialog. The userListener only deserializes when userSnapshot.hasChildren() is true. The comments above these spots, though, refer to H(), h() and d(). Those names are unclear and match nothing a reader can find in the code, so the comments have drifted from what they explain. The fix is to name the actual calls and leave every condition and sentence otherwise as it is, because the described behaviour is still accurate.

I am touching comments only, not logic, so nothing runs differently and there is nothing for a test to pin down beyond the build still compiling. The same short names appear elsewhere in the project. GroupNotifier, MessageNotifier, TypingIndicatorListener, GroupMessagesLoader, MessageSeenListener and GroupParticipantsLoader use d(). MessageActivity uses h(). ImageUploadListener uses e() and b(). SplashRouter uses a() and a field named splashTimer that actually holds the FirebaseUser, so I should rename that field to currentUser along with its uses. I'll sweep the rest of the project for any other leftover short names too.